The example runner walks through each ad network's adapters in a Robolectric activity, but it does not include any Amazon formats. So nobody can watch how Amazon banner, interstitial, interstitial video and rewarded video behave through init, load and destroy next to the other networks. Add all four Amazon formats to the run. For Amazon, also print the bid price points and ADT along with the creative id and priority.

The run method builds an activity and then hands a name and a constructor reference to the private run(String, Maker) helper for each network. That helper loads the adapter, idles, prints the creative id and priority, then destroys the adapter. Today the block under the "Each network's adapters follow" comment has no Amazon entries, so the Amazon adapters are never run here. The Amazon classes take the same activity, info and listener arguments, so I can register all four formats as MA2AmazonAdapterBanner::new, MA2AmazonAdapterInterstitial::new, and likewise for the interstitial video and reward video, without touching the helper's signature or its loop.

The creative id and priority are not enough for Amazon, because its bid price is what decides the mediation outcome. I keep the shared print line generic. I add a branch that checks adapter instanceof MA2AmazonAdapter, casts, and prints getKeyWordPrice() together with getADT(). The check sits right after the common print and before onDestroy, so the price is read while the adapter is still alive. I prefer this to adding a price hook to the base class just for this output. A failed bid probably shows an empty price here, and that is acceptable for a readout. The real assertions on bidding, caching and per-orientation sizes belong in the Amazon adapter test, which resets the static shouldRequest and cached fields between cases.